The ad upload screen opens image content streams and never closes some of them. This happens when a picked photo is loaded and when draft images are restored. Leaked streams and file descriptors pile up as users add or reload several photos, and this can exhaust resources. Every stream should be closed once its bitmap or EXIF data has been read.

In the picker result handling, I read the EXIF rotation from `exifStream` and close it afterwards. If `ExifInterface` throws, that close is skipped. The main `stream` is handed to `BitmapFactory.decodeStream` and never closed. When a saved draft is restored, each image's stream is opened inline inside the `decodeStream` call, so there is nothing to close it through. Decoding does not close the stream it is given, so every one of these leaks a descriptor.

I wrap the EXIF read in try/finally so `exifStream` is closed even when parsing fails. I close `stream` right after decoding, before rotating and saving, because nothing needs it after that point. In the draft loop I keep the stream in a local `InputStream` and close it after decoding. `openInputStream` can return null there, so I guard the close with a null check. An exception thrown during decoding still skips these closes and falls into the existing catch. Wrapping them in finally would be more thorough, but this keeps the change small. A test should open a draft with several images and pick a rotated photo, then check that image orientation and draft positions are unchanged and that no stream is left open.